The date converter's copy button copies the date I typed rather than the converted result, which defeats the point of copying. One output format also omits the hours and minutes, showing only seconds before "+0800", so its timestamps are wrong. Both should show and copy the real converted value.

In the click handler for the copy button (the branch matching the id 2131298304), `date` is read from `mDataBinding.etDate`, which is the input field, so the user gets their own input back. The converted value lives in `tvResult`, so I read from there instead. The existing `TextUtils.isEmpty` guard stays, which means an empty result is still never copied. That matters now because the result can be blank before any conversion has run.

In the format builder, the branch that assembles `dateDay` plus `CardDateUtils.getDatePart` then appends a space, `second` and the literal " +0800". The hour and minute are never written. I insert `TimeUtils.millis2String(date, new SimpleDateFormat("HH:mm"))` and a colon before `second`, which gives a full HH:mm:ss time. The 24-hour pattern matches the "HH" used by the ISO case below. I leave the fixed offset text alone here.

A test should check two things. First, the clipboard holds exactly the text of `tvResult` after a copy. Second, this format's output carries a correct hour:minute:second for a known millisecond value.